The maps in OsgiServicesManager that link service interfaces to their activation-manager owners and wrapper factories are read and written under different locks. A reader can see a half-updated or stale entry while a provider bundle is being registered. As a result, looking up a service's prerequisites or wrapping a service instance can fail, or pick up the wrong factory, at random under concurrent activation. All access to these maps should go through one consistent lock.

Right now addToServiceProviderBundleActivationManagerOwnerMap writes both the owner map and interfaceNameToWrapperFactory while holding the monitor of serviceProviderBundleActivationManagerOwnerMap. doWrapService reads the wrapper factory map while holding that map's own monitor, which is a different lock. The writer never takes that lock, so the synchronized block there guarantees neither visibility nor atomicity against the writer. getPrerequisiteServices calls map.get on the owner map with no lock at all. If the owner map is a plain HashMap, which is probably the case, a read that runs during a concurrent put can return null or a stale owner. That would throw ServiceInterfaceNotManaged, or in doWrapService leave the factory null, even though the interface is being registered.

I'll make the owner map's monitor the single lock for both maps. The writer already holds it, and taking it on the read side means I don't have to touch the write path or add a second lock on the writer, which could open lock-ordering problems. Each read holds the lock only for the get and then releases it, so the longer work after it still runs without the lock, as it does today. I'll also fix the field comment so it names the real guard. Other readers of interfaceNameToWrapperFactory or the owner map elsewhere in the file still need a check to confirm they take the same monitor. A test should register a provider on one thread while another calls the prerequisite lookup and the wrap path repeatedly, and assert that no spurious not-managed error or missing factory appears once registration is done.